SessionManagerProvider and the other generated-style factories (service gateways, view models, use-case bases) are typed against an interface named l.a.a, whose meaning is unclear. Code that already works with standard javax.inject.Provider instances can't hand them to these factories, and the factories can't be passed where a Provider is expected. They should accept and implement javax.inject.Provider, so wiring code uses one common provider type. Each get call should behave as it does today.

Today SessionManagerProvider implements the raw l.a.a interface. It holds six fields typed l.a.a<T>: apiClientProvider, umNetworkProvider, fundNetworkProvider, fundIANetworkProvider, wealthNetworkProvider and hostSessionProvider. Its constructor assigns them in the same order. Per the class comment, each get call takes one instance from every provider and builds a new SessionManager, with null handling left to the SessionManager constructor. The trouble is purely in the types. Anything that builds these factories has to produce l.a.a objects, and the factories can't be used where a standard javax.inject.Provider is expected.

I could add an adapter that wraps a Provider as an l.a.a, but that leaves two parallel provider types and more glue. Retyping the class directly against javax.inject.Provider is simpler. I import it, change the implements clause, and change the six field types and constructor parameter types. Field names, parameter order and assignments stay as they are, so call sites only change the type of what they pass. Like most of the sibling factories, this class implements the raw Provider, so get still returns Object. I need to confirm that the existing get body still overrides Provider.get() and still calls each field's get the same way. The same retyping applies to ServiceGatewaysFactory, ApiUseCaseBaseFactory and the view-model factories. Everything that constructs them, and any remaining references to l.a.a, probably still needs a look.

A test should build a SessionManagerProvider from six Provider stubs, check it is assignable to Provider, and check that two get calls return distinct SessionManager instances. It should also check that each get call asks every stub for exactly one instance.